Uploading a photo gives the user no feedback when it fails. The upload task reads the server's response code and then ignores it, so a rejected or broken upload looks the same as a successful one once the progress dialog closes. Also, starting an upload before any photo has been taken crashes the task, because the file length is read from an image file that may not exist. Instead it should fail cleanly, and any unsuccessful upload should show a short "图片上传失败" message.

Right now `UploadTask` sets `totalBytes` from `activity.imageFile.length()` in its constructor. If `imageFile` is null because no photo was taken, that call throws before the task even starts. Later in the upload, `connection.getResponseCode()` goes into a local marked unused, and `onPostExecute` only dismisses the dialog. So the user can never tell a failed upload from a good one.

I'll make the response code a field, `serverResponseCode`, and set it where the local is set now. Then `onPostExecute` can compare it to `HttpURLConnection.HTTP_OK` and call `ToastUtil.showShort` when it doesn't match. Another option is to change the AsyncTask result type from Void so the outcome is returned. But the task already keeps its connection and streams in fields, so a field is the smaller and more consistent choice. For a missing photo, the constructor will use 0 for `totalBytes` instead of dereferencing null. The upload then fails further on, and that failure should reach the same toast path. I still need to confirm how `doUpload` handles a null file.

The field starts at 0. Any exception before the response code is read, whether a missing file or a network error, therefore leaves it at 0 and counts as a failure, which is what I want. Only exactly 200 counts as success, so another 2xx code would also show the toast. I accept that for this endpoint. Tests should check three things: a 200 response shows no toast, a non-200 response shows the failure toast, and a null `imageFile` does not crash construction and ends with the failure message.